Saving a talent's social links does nothing today. The use case for that save has only a TODO comment, and its observable is null, so the request never reaches the server. Links should save to the Chinese or English profile, depending on which one is being edited.

Right now WalletLoad.buildObservable returns null, and its doc comment is a TODO. Whatever subscribes to it gets no request, and probably an error. Other use cases in this set are also still null stubs, and I'm filling them in the same way. ZipLoad does the summary, and HistoryLoad does the showcases. Each one casts the BaseCredentials to its request type and picks the English or Chinese API method based on the english field. I follow that pattern here. The credentials are cast to FeedbackRequest, and english chooses between updateSocialsInEnglish and updateSocials. Both calls get request.body plus the username, password and token.

The body is expected to already hold the links serialized as a JSON array of provider/url objects. I write that in the doc comment so callers build it correctly. Whoever calls this must pass a FeedbackRequest, or the cast fails. A test should check that english picks the English endpoint and that the body and credentials are passed through unchanged.